The factory methods on AppComponent have misleading names: createSessionComponent, createCacheComponent and createSettingsComponent return presenter providers for the main, splash and onboarding screens. The SplashActivity injection parameter is also called "application". Each name should match what it builds or takes, so callers are not misled.

Right now AppComponent's child-component factories take PresenterModule, SplashModule and OnBoardingModule and return PresenterProvider, SplashPresenterProvider and OnBoardingPresenterProvider. Their names talk about sessions, caches and settings, which have nothing to do with what they return. Someone reading SplashActivity or OnBoardingActivity cannot tell which screen's presenter they get. I am renaming them after the module they consume: createPresenterComponent, createSplashComponent and createOnBoardingComponent. I am also changing injectSplashActivity's parameter from application to activity, matching injectMainActivity. Signatures and return types stay as they are, so this is a pure rename.

Because these are interface members, every implementer and caller has to change with them. That means the DaggerAppComponent overrides and the call sites in SplashActivity, MainActivity, ConnectionFragment and OnBoardingActivity. I should also grep for other uses of the old names. There is no behaviour to test; a clean compile that resolves each screen's presenter is the check.